The game code that starts time-attack mode leans on helpers and types whose names are unclear. A bare `k_2.a` is the "no result" value, `e_2` and `M` form the two-argument callable, `o_2` holds the countdown seconds, and `f_2.V`, `n_2.S2` and `f_2.r1` do null checks, list copies and map sizing. Anyone reading how words are dealt or how the 20-second countdown is set up has to look each one up. I want this class, and the classes it works with, written against the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today `StartTimeAttack` is a coroutine body. Its `M` builds a fresh instance through `b`, runs `j` on it with `k_2.a`, and returns that same value. `j` only acts when the state is `SELECT_DIFFICULTY` and no words have been dealt. In that case it copies and shuffles every word list from `WordLists.wordsByLanguage` into a `LinkedHashMap`. It then builds a duration from `h5.a_2.j` in seconds, with its own encoding: nanoseconds with a low bit of 0, or clamped milliseconds with a low bit of 1. It decodes that back to whole seconds, stores the count in an `o_2`, and launches `CountdownTimer` in a newly installed scope. Many steps go through a helper whose name says nothing. `f_2.V` is a parameter null check, `n_2.S2` and `n_2.Q2` copy into a list, `f_2.r1` computes map capacity, `f_2.c0` clamps a long, and `d5.g_2` with its field `i` is a long range and its upper end.

The fix is to use the runtime's own names. That means `Unit.INSTANCE` for the empty result and `Function2` with `invoke` as the callable. `Intrinsics.checkNotNullParameter` replaces the null check. `CollectionsKt.toMutableList` and `CollectionsKt.toCollection` replace the list copies, `MapsKt.mapCapacity` replaces the sizing, and `RangesKt.coerceIn` replaces the clamp. `LongRange` with `getLast()` stands in for the range, and `Ref.LongRef` with `element` holds the seconds. I could keep the local helpers and just rename them. But they only wrap the runtime calls, and the sibling classes move to the same runtime names as well. Keeping two vocabularies would leave readers guessing which one is real. So the wrappers `V`, `S`, `H`, `r1` and `c0` come out of `f_2`.

This class cannot move alone. `CountdownTimer`'s constructor has to take a `Ref.LongRef` and a `Function0`. `f_2.l1` has to accept a `Function2` and call `invoke`, or the launch here won't compile. `GuessLetter` and the composables in `f_2` use the removed helpers as well, so they switch in the same pass. Any other caller of `M`, `e()`, `x4.a_2` or the removed `f_2` methods still needs a look; the compiler should find them. `toMutableList` hands back a `List` rather than an `ArrayList`. The local variable's type widens to match, and `Collections.shuffle` takes a `List` anyway.

The risky spots are exact equivalences. `r1` returns n+1 below 3 and otherwise `(int)(n / 0.75F + 1.0F)`. `mapCapacity` probably uses the same formula, but I should confirm how it treats very large sizes. Either way it only affects initial capacity, not contents or key order. `c0` is `max(min, min(max, value))`. `coerceIn` gives the same result whenever min ≤ max, which holds for the constants ±4611686018427387903. `range.i` was the upper bound of a range built from `negLimit` to `nsLimit`, which is what `getLast()` returns. The duration encoding itself, `f_2.l0`, `f_2.d2` and `f_2.P` stay as they are.

Edge cases to keep in mind: word lists that arrive as a plain `Iterable` rather than a `Collection` take the `toCollection` branch into a new `ArrayList`. The decode path still turns the Long.MAX/Long.MIN sentinels into extreme values instead of decoding them. The guard still returns `Unit.INSTANCE` untouched outside the difficulty screen or when words exist.

A test should start time attack from `SELECT_DIFFICULTY` with empty words. It should then check that every language key appears in `WordLists` order, that each list holds the same words as the source, possibly reordered, and that the source lists are not mutated. It should also check that the countdown receives 20 seconds. A second case confirms nothing changes when the state is elsewhere or words are already dealt. A small check that `invoke` returns `Unit.INSTANCE` pins the callable contract.